The gallery button's icon is loaded through ComposeErrors, a catch-all helper whose name says nothing about drawables. Helpers like it are used across the codebase for unrelated jobs. The icon should load through the standard Android drawable lookup so callers are clear and rely on a well-known API.

Right now the presenter's bindButton gets the lazily created UImageView. It sets the drawable from ComposeErrors.loadDrawable, passing the view's context and flags.buttonIcon(), and then returns the view. ComposeErrors is imported from the compose package. In other files, classes named ComposeErrors provide getDrawable, getIcon, closeFinally, isEmpty and isNullOrEmpty. So the name hides what each call really does, and that is the problem. The wider cleanup moves each call site to the library it belongs to: ContextCompat for drawables, CloseableKt for closing streams, TextUtils or Strings for empty checks. Here that means ContextCompat.getDrawable with the same context and resource id.

Moving to ContextCompat is better than renaming the helper. ContextCompat is the standard way to resolve resources compatibly and adds no in-house wrapper. One edge case is that ContextCompat.getDrawable can return null. setImageDrawable accepts null and clears the image, but I still need to check whether loadDrawable dealt with a missing resource differently. The compose.ComposeErrors import gets swapped for ContextCompat. A test should check that bindButton returns the view with the drawable for flags.buttonIcon() set on it.